The model classes tag their fields with an annotation, `c_2` from `b.d.b.x`, whose meaning is unclear. Readers cannot tell how JSON keys map to fields. The models should use Gson's standard `SerializedName`, with every existing JSON key kept exactly as it is today.

In ModelSurveySubmitRequest, `c_2` maps two fields. SurveyId goes out as "surveyResultId", and modelSurveySubmitOptionList goes out as "answerDeatils". Many sibling models carry the same import and annotation, including ModelSurveyResultDetail, ModelVerifyOTP and ModelTimeTableRequest. Because the annotation's purpose is opaque, it is hard to trust what each model sends or expects. I replace it with `SerializedName` here and across the package. I also update the doc comments in ModelMasterSubjects and ModelSocialMediaContent that name the old annotation.

The key strings have to stay character-for-character. That includes the "answerDeatils" misspelling and the mismatch between the name SurveyId and the key "surveyResultId". I could rename the fields to match their keys and drop the annotation, but that would push the misspelling into Java names and the accessors. It would also risk breaking the current payloads. I still need to check that Gson is declared as a build dependency. A test should serialize a populated ModelSurveySubmitRequest and assert that the JSON contains "surveyResultId" and "answerDeatils". A second check should deserialize a payload into one of the other models, such as ModelVerifyOTP, and confirm the fields are filled in.